The new multi-layer side menu needs two things it cannot do today. It has to redraw its own page in place, for example after settings or data change. It also has to leave its page by going back one step, or by closing the screen when nothing is stacked. Without these, the menu cannot update or exit cleanly.

FragmentNavigator's companion currently holds static helpers such as the app restart, which builds the launch intent and starts it with makeRestartActivityTask. Nothing there rebuilds a single fragment's view or backs out of one fragment's page. The multi-layer navigation fragment probably needs both. I'm adding them as @JvmStatic helpers next to the restart one, so Java callers can reach them too.

To refresh, I detach and then re-attach the fragment in its parentFragmentManager. This recreates the view but keeps the fragment instance and its ViewModel, which is cheaper than a replace and keeps its state. Both steps use commitNowAllowingStateLoss so they run in order, synchronously, even after state is saved. To go back, I pop the parent manager's back stack when backStackEntryCount is above zero, and otherwise finish the activity. Both helpers return early when the fragment isn't added, because parentFragmentManager would throw. Tests should cover three cases: the not-added no-op, pop versus finish, and that the view is recreated while the same instance remains.